The customer-name search in the record screen launches its three search screens with a bare request code of 0. A comment is the only thing tying that 0 to the company-result handling. The launches should name the request code they mean, so a later renumbering cannot silently break result handling.

When rl_cus_name is clicked, RecordActivity opens SearchCompanyActivity, MgSearchActivity or ZjSearchActivity depending on tag. Each call passes startActivityForResult the literal 0. The comment says this works only because 0 equals REQUEST_COMPANY, which is what onActivityResult handles. The coupling is implicit: if REQUEST_COMPANY is renumbered, these launches keep sending 0 and their results probably stop being handled. Nothing would flag it.

I'll pass REQUEST_COMPANY in all three branches and cut the comment down to say just that. The value stays 0 by the comment's own account, so runtime behaviour should not change. The same cleanup goes into ZjCreateScheduleActivity, where the type chooser should use REQUEST_TYPE instead of 1. It also goes into ZjSeaPickActivity, which should compare against RESULT_OK instead of -1. A test should check that a result from each of the three search screens still reaches the company branch of onActivityResult.